The category page's capsule button info class doesn't build cleanly. Its six open, non-null number fields (left, top, right, bottom, width, height) are declared without initial values and only set later in the init block, which the Kotlin compiler flags. It should compile while still holding the constructor values.

Today CapsuleButtonInfo__1 takes left, top, right, bottom, width and height as plain constructor parameters. It declares matching open var properties marked @JsonNotNull with no initializer and fills them in an init block. Recent Kotlin compilers reject or deprecate an open property that has a backing field but no initializer, because a subclass could override it. A definite assignment in init is not accepted as a substitute the way it is for a final property. Making the fields final is not an option. The other models are being opened up so reactive wrappers can override every field, the way MemberLevelReactiveObject overrides id and name.

The smallest fix is to give each property its constructor parameter as an initializer and leave the rest of the class alone. The existing init assignments become redundant but harmless, because they write the same values again. That keeps this change from touching the init block's shape. A test should check that the class compiles and that each field equals its constructor argument after construction. It should also check that JSON parsing with @JsonNotNull still fills all six fields.